Every Robolectric Compose UI test in the app carries its own copy of the same JUnit rule. The rule registers a plain ComponentActivity with the shadow package manager, because createComposeRule launches that activity and the app's manifest doesn't declare it. The copies are identical, easy to get out of step, and clutter each test with Android plumbing. One shared rule should replace them.

Today each Compose test class, including FeedViewScreenSingletonsTest, declares a hostActivity rule at order 0. It is an anonymous ExternalResource. In before() it takes the application context, builds a ComponentName for androidx.activity.ComponentActivity, and calls shadowOf(packageManager).addActivityIfNotPresent. It then adds a MAIN/LAUNCHER intent filter so the compose rule at order 1 can start that activity under Robolectric. The block is duplicated verbatim across the home, wallet gifts, video, cylara and livestream test classes.

I plan to move it into a single reusable rule, ComposeHostActivity in live.vync.core, and have each test write `val hostActivity = ComposeHostActivity()`. Keeping it as a rule preserves the ordering guarantee: registration still has to happen before createComposeRule launches the activity, so `order = 0` and `order = 1` stay as they are. I considered a base test class, but it would force inheritance onto tests that may already extend something. A Robolectric manifest entry for tests is another option, but it would need per-module test manifests, and a rule is the least invasive choice.

In each file the now-unused imports go away: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf. Context and ApplicationProvider stay only where a test still uses them, as EndHostedRoomDialogTest does. The new class must live where every feature module's tests can see it, and that probably needs a look at the shared test source set. The existing tests passing unchanged will confirm the shared rule behaves like the inline copies.